When a method marked for exception handling fails during job maintenance, the error is caught and logged. However, the caller's transaction can still be rolled back, so one failing job can undo or stop the update of the other jobs. The failure should stay confined to that job's call, and the rest of the work should commit.

Today the application class enables transaction management with the default advice order, which is the lowest precedence. The exception-handling aspect is also meant to run at the lowest precedence and to swallow what the method throws. With both at the same order, which one wraps the other is not pinned down. If the transaction advice ends up on the inside, the exception passes through the transaction interceptor before the aspect catches it. That probably marks the transaction, and possibly the caller's shared transaction, as rollback-only, and the caller's work is lost even though the error was "handled".

I give the transaction advisor Ordered.HIGHEST_PRECEDENCE so it always sits outermost. The exception aspect then runs inside the method's transaction and returns normally. I prefer this to reordering only the aspect, because it also puts the transaction outside any other aspect, such as the execution logger. I still need to check that no other advisor depends on running before transactions. The test should check that, with several jobs in post-processing where one throws, the others still reach their next status and the failure is logged with the job's ID.